When a user search fails on the network, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The same happens when loading the next page fails. Pulling up before any first page has loaded crashes the screen. Failures should end the indicator and show the usual network-failure message. Load-more before data exists should just stop quietly.

Right now the refresh subscriber's onError in SearchUsersActivity only calls TLog.log. So refreshView.finishRefresh() is never reached, and the indicator stays up. The load-more subscriber inside initdatamore has the same gap with finishRefreshLoadMore(). initdatamore also reads metaEntity.getPagination() straight away. metaEntity is only assigned in the refresh onNext, so pulling up before a page-1 response arrives, or after the first refresh failed, probably throws a NullPointerException. I'll make each onError stop its own indicator and show a Toast with R.string.net_failure, which matches the other screens I'm fixing the same way.

For the missing meta I'll add an early return that just calls finishRefreshLoadMore(). I won't trigger a fresh page-1 load from there, because that would mix the two paging paths. The comment near the metaEntity assignment needs rewording so it no longer says load-more depends on page 1 having arrived. The onNext path stays as is. Tests should cover three cases. A failed refresh ends the refresh indicator and shows the toast. A failed load-more ends the load-more indicator. Load-more with a null metaEntity does no request and doesn't crash. The page 3 of 3 "already at bottom" toast behaviour stays unchanged.